The view binder for the voucher detail screen, like several adapters and listeners around it, is full of casts that add nothing, such as re-casting a view to View before setting its click listener. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make it harder to see what the binding does. I want these casts gone from the binder and the neighbouring classes, with every view binding and click handler on the voucher detail screen behaving exactly as it does now.

In the binder's bind method, each clickable view (btnSet, tvMore, btnPush, btnStopSend, layoutVoucherHeader) follows the same steps. It is looked up with finder.findRequiredView into the local `view`, stored on the target through finder.castView, and then given its listener through `((View) view).setOnClickListener(...)`. The local is probably already declared as View, since findRequiredView hands back a View, so the cast tells the compiler nothing new. setOnClickListener is a View method, so calling it directly on `view` resolves to the same method. The five listener classes, such as VoucherDetailPushClickListener, are still built with `this` and `target` as before.

I only drop the cast. I am not restructuring the binding or putting the typed field (target.btnSet and so on) in place of `view`. The current code attaches each listener to the same object stored in the field, as its own comment says, and using the local keeps that true without depending on each field's declared type. Before I remove anything I need to confirm that `view` really is typed as View in this method. If it were Object, the cast would be needed. tvSmsCount has no click handler, so it keeps only its lookup and field assignment.

The same cleanup goes into the nearby classes. There, list reads such as shopList.get, noPushList.get, devices.get, iconByCode.get and shopTypes.get are cast to a type the generic element type probably already gives. Once those casts are gone, the Device and CascadeItem imports are unused and can be removed. A check should confirm that the project still compiles with no new warnings. On the voucher detail screen, tapping each of the five views should still call its handler.